The voice-team search screen does not work with the helper classes it hands its state to. The callbacks for the initial and "more" key pages are declared as long-valued callbacks, although they receive lists of key strings. The listeners, adapter and callbacks that live outside the activity cannot reach its input box, key rows, footer or hot keys. Search results never replace the key list, and no "no team" message appears. The screen also still calls utility, locator and statistics classes by names that have since changed. Typing, tapping keys or hot keys, and "more" should all work end to end.

Today the activity builds its callbacks in the constructor. It assigns a PageLoadCallback to timeCallback and a LoadMoreCallback to loadCallback, and both fields are typed LongCallback<Long>. PageLoadCallback is a DataCallback<List<String>> that appends key rows, so that assignment does not fit the field type. Key paging is a list of strings, not a count. Both fields become DataCallback<List<String>>, and both are filled with PageLoadCallback. That lets LoadMoreCallback and LongCallback drop out of this class. Whether anything else still uses them needs a look.

The bigger gap is access. SearchKeyCallback, HotKeyCallback, SearchResultCallback, the click listeners and HotKeyAdapter all live in a different package. Each is constructed with the activity, but they need its private searchInput, keyItems, keyAdapter, footerView, hotKeys and hotAdapter, plus the static itemWidth and itemHeight for sizing hot-key cells. Two options suggest themselves: moving them back in as inner classes, or making the fields public. I would rather keep the fields private and the helpers where they are. So I give the activity static accessors that take the activity as their first argument. I also add static entry points for searchKey and queryByKey. These overload the existing private instance methods by parameter list, so the calls inside the class keep resolving as before.

Results need a home too. SearchResultCallback receives a Map whose "list" entry is a list of TeamItem, and nothing yet puts those on screen. One static method on the activity will own that view switching, so the callback stays a thin adapter. It first clears resultItems. If the list is null, it shows the key list again and hides the result list and empty layout. Otherwise it fills resultItems, notifies resultAdapter and hides the key list. A non-empty list shows the result list. An empty one hides it and shows the empty layout with R.string.search_no_team as its text, and the text is cleared when there are results. The null and empty cases must stay distinct: null means "back to keys", while empty means "searched, found nothing".

The renames are mechanical. DisplayUtil becomes DimenUtil with dpToPx in place of dp2px in the static itemWidth expression. ManagerLocator becomes ServiceLocator when fetching TeamService, and StatisticsManager becomes StatisticsAgent for the "68" event in queryByKey. The arithmetic for itemWidth stays the same: the screen width minus twice 36dp, divided by three. itemHeight stays a third of that. Because both are static, they are still computed once per process.

Some behavior I leave alone. queryByKey still asks for 20 teams with offset fixed at 0, and searchKeys still passes "VT". Among the helpers, SearchKeyCallback replaces the key rows and PageLoadCallback appends to them. Both show the footer only when a page brings at least 10 keys. The footer listener passes null for blank input, and the search button ignores blank input. The key-row click listener guards against positions past the end of keyItems, which matters because the footer is a row too.

A test should cover showResults in three states: null, empty and non-empty. For each it should assert the visibility of the key list, result list and empty layout, the empty text, and that resultItems holds exactly the given teams. It should check that a first key page replaces rows, a later page appends, and the footer appears only at 10 or more keys. It should also confirm that hot-key cells are sized to itemWidth by itemHeight and that tapping a key or hot key runs queryByKey with that key.